The video view is driven from two places, the danmu controller and the video share presenter, and they use different method names for the same actions. Editor MDA list delivery, cut-video results and GIF results each have more than one name, and danmu role and like-state updates follow yet another naming style. Anyone reading either caller has to work out that the names mean the same thing, and the names can drift further apart. Both callers should use a single consistent set of names on the video view, and runtime behaviour should not change.

Right now the danmu controller pushes data into the view it gets from autoVideoPlayUtil.getOrCreateVideoView. When the role query succeeds it calls setDanmuRoleList. Both like and unlike responses go through updateDanmuLikeState with resultType, point, likeNum and unLikeNum. The editor MDA list goes through setVodMdaList. Upload outcomes go through onCutGifUploaded and onCutVideoUploaded. The share presenter does the same three editor jobs under other names: setVodServiceList, setGifShareResult and setVideoShareResult. Each editor concept reaches the view under two names, and that is the problem I need to fix.

I'm settling on one vocabulary for the view. Everything tied to the cut or share editor gets an "editor" prefix: setEditorMdaList, setEditorCutResult and setEditorGifResult. The danmu calls lose the redundant word, so they become setDanmuRoles and updateLikeState. I could have kept one caller's names and made the other follow them. But "onCutGifUploaded" reads like a callback and not like a setter, and "setVodServiceList" does not say it feeds the editor. A neutral set that describes what the view receives reads better in both callers. I'm only renaming. Argument lists and argument order stay as they are, including the four-value like-state call.

Control flow has to stay exactly the same. In the controller's upload observer, a non-null cut editor param with getType() equal to 3 sends the result to the GIF setter, and any other type sends it to the cut setter, after which shareGif runs. If the param is null, both setters get null and the param is left alone. On TOKEN_EXPIRED and on ERROR, both setters get null and then setCutEditorParam(null) clears the param. The presenter mirrors this with shareParam. Type 3 goes to the GIF setter, any other type goes to the cut setter, and shareVideoCut follows. A null shareParam sends null to both, and ERROR and TOKEN_EXPIRED reset both and clear shareParam. When I swap the names I must keep each cut call mapped to the cut setter and each GIF call mapped to the GIF setter. Swapping them would compile without complaint and quietly send GIF results to the cut slot. I'll also keep the call that resets the cut result before the one that resets the GIF result, as it is now.

The controller uses getActivity() in some places and getViewActivity() in others when it fetches the view. That inconsistency has nothing to do with the naming, so I'm leaving it as it is.

Other places need work too. The video view class that declares these methods needs a look so its declarations match the new names. That probably means renaming the implementations and dropping the duplicates, if the old names were separate methods. I also need to search the project for any other caller of setDanmuRoleList, updateDanmuLikeState, onCutGifUploaded, onCutVideoUploaded, setVodMdaList, setVodServiceList, setGifShareResult and setVideoShareResult, so nothing is left calling a name that no longer exists.

For tests, the build is the first check, because a missed caller fails to compile. Beyond that, a test should pin the routing. With an upload of type 3, the GIF setter gets the result and the cut setter does not. With any other type, the reverse is true. With a null param, both setters get null and nothing is shared. On error or expired token, both setters get null and the editor param ends up null. The same cases apply to the presenter's shareParam. A further check should confirm that the like and unlike paths pass resultType, point, likeNum and unLikeNum to updateLikeState in that order.